The feature value appliers no longer line up with the current sensor and feature API. `ScaledSensor` now offers a single `STABILITY` marker and a `ScalingFactory` for scaled copies, and feature change notification goes through `notifyChanged()`. The appliers need to use these so the code builds and stays consistent.

In `FeatureValueApplier`, case 8 reads `ScaledSensor.NONE` into a local that is never used. It then builds the heat pump outdoor unit's `pumpSensor` through `ScaledSensor.CopyFactory.scaledCopyOf` and calls `notifySubscribers()`. Case 11 sets `reducedTemperature` on `ZoneTemperatureFeature` and also calls `notifySubscribers()`. The sensor types now expose a shared `STABILITY` marker, and `ScaledSensor` offers its copy through `ScalingFactory`. `ZoneTemperatureFeature` changes are announced with `notifyChanged()`, which is what the minimum-temperature update elsewhere now calls. I point these references at the current names and keep the cases' behaviour the same: assign the value, then notify.

The heat pump case keeps `notifySubscribers()`, since only the zone temperature case moves to `notifyChanged()`. I still need to check that `notifySubscribers()` exists on `HeatPumpOutdoorUnitFeature`. A test should confirm that `reducedTemperature` gets the converted float and that listeners hear about it once. It should also confirm that `pumpSensor` holds a scaled copy of the source sensor.